The seal upload screen uses misleading names. The handler the seal list calls on a tap is named as if it opens or saves a seal, but it really deletes that seal on the server. The refresh callbacks are named after "empty" and "refresh" states rather than what happened. Anyone reading or extending this screen gets misled. Names should match behavior, with no change to behavior.

Right now the adapter callback calls openSeal. That calls presenter.saveSeal with the seal's objectType and objectId. saveSeal actually calls MediaApi.deleteMedia, and its own parameters are named sealId and sealUrl, which don't fit the values passed in. In onStart it calls view.onSealRefresh. Separately, a successful photo add calls view.onSealEmpty. In the activity both callbacks just call presenter.loadSeal.

I'll rename these to say what they do: the activity's private deleteSeal, the presenter's deleteSeal(objectType, objectId), and the view callbacks onSealDeleted and onSealAdded. I'm choosing a rename over any restructuring because the flow already works. The reload still fires from onStart, and the response body is still ignored, as the presenter's comment says.

The SealView interface has to change to match, and I should look for any other SealView implementers or callers of the old names. The positional index into getSeals() stays as it is. A test should check that tapping item N still sends item N's type and id to deleteMedia, and that both callbacks trigger loadSeal.